This fragment's network callbacks and image-loader setup no longer line up with the async HTTP and Universal Image Loader libraries the project builds against. It extends a handler class named `c`, overrides methods named `a`, and configures display options through `a`, `c` and `d`. Those short names are unclear and do not match the libraries' public API, so the fragment does not build. `Header` also comes from the old Apache package. I want the transfer-order requests to compile against the current libraries with the same behaviour as today on success and on failure.

Today the fragment sends three order requests through `ApiClient.postMapParams`: one to `addYearTxOrderPath` and two to `addTxOrderPath`. Each request passes an anonymous `com.loopj.android.http.c`. Inside each handler, two overloads of `a` stand in for the failure and success callbacks, and each calls `super.a(...)` first. The image options are built with `new DisplayImageOptions.Builder().a(true).c(true).d()`, and `Header` is imported from `org.apache.http`. None of these short names is meaningful on its own terms. The library's documented types are `AsyncHttpResponseHandler`, with `onFailure` and `onSuccess`, and the builder's `cacheInMemory`, `cacheOnDisk` and `build`. The code is written against names the library does not expose, so it fails to compile.

The fix is to write the handlers against the real API. Each anonymous class becomes an `AsyncHttpResponseHandler`. The four-argument overload that takes a `Throwable` is the failure path, so it becomes `onFailure`. The three-argument overload is the success path, so it becomes `onSuccess`. The signatures stay as they are. `Header` moves to `cz.msebera.android.httpclient.Header`, which is the package the current async-http library uses in its callback signatures. The display options become `cacheInMemory(true).cacheOnDisk(true).build()`, which keeps the same memory and disk caching intent.

I drop the `super` calls rather than translating them. In `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` are probably abstract, so calling `super.onSuccess` or `super.onFailure` would not compile. Even if they had a body, it would add nothing to what the fragment does. Another option would be a local base handler that keeps the old names, but that only preserves the unclear naming and spreads it further. Using the library's own class directly is simpler and matches how the sibling files are being updated.

The bodies have to stay exactly as they are. In the first two handlers, failure dismisses loading, shows the "网络错误,请重试" toast and closes `popupWindow` if it is non-null. Success dismisses loading and then posts a delayed `Runnable`. The third handler differs: on failure it posts a delayed `Runnable`, and on success it dismisses the popup only if it is showing. Each handler also keeps its private `body` field. Renaming the overloads must not swap the failure and success paths, so I match them by arity and by the `Throwable` parameter, not by their order in the file.

The same migration is needed across the project, because everything shares one library version. `BankTradeFragment`, `VerifyCodeSender` and `CashOutFragment` get the same handler and `Header` changes, and `BankTradeFragment` also gets the image-option change. `BankTradeFragment` also has to replace `android.support.v4.k.m` and `m.a(...)` with `Pair.create`. `ApiClient.postMapParams` probably needs to accept `AsyncHttpResponseHandler` as its handler type; I still need to check its signature, along with any other callers of the old names.

For testing, the first check is that the fragment compiles against the current libraries. A test should then drive each of the three requests through a mocked client. On failure it should confirm that loading is dismissed and that the toast and popup handling behave as before. On success it should confirm that the response body is decoded and the delayed work runs. A final check should confirm that bank card images still load with memory and disk caching enabled.